The view-binding classes for the activities in this package, such as the temporary "doing/receive" activity, call their helper class through opaque one-letter methods (c, a, and in places b). These sit beside the descriptively named findRequiredView in the same constructors. A reader cannot tell which calls look a view up by id and which cast an already-found view, so reviewing or debugging a binding is slower than it should be. All bindings should use the helper's descriptive method names consistently, with exactly the same binding behaviour as today.

In this binding constructor, each field-only view is bound with Utils.c(source, id, "field '…'", Type.class). Each view that has both a field and a click handler is found with Utils.findRequiredView(source, id, "field '…' and method 'onClick'"), assigned with Utils.a(view, id, "field '…'", Type.class), stored in its own member such as settingView or reportLayoutView, and given a DebouncingOnClickListener that forwards to target.onClick(v). The behaviour works. The problem is that c and a say nothing about what they do, and they sit right next to findRequiredView, which is descriptive. In at least one sibling binding, UsedDetailActivity, even the lookup goes through Utils.b.

From the argument shapes, the roles are clear enough. c takes the source and a type, so it is the required lookup that also returns the typed view. a takes a view that has already been found, so it only casts it to the field's type. b takes the same arguments as findRequiredView and sits in the same spot. I'll rename them to findRequiredViewAsType, castView and findRequiredView. That keeps each call site's arguments, ids, description strings and target types exactly as they are, so only the method name changes.

I could have collapsed the click-bound views into a single findRequiredViewAsType call each. The code itself shows why that is wrong: the found view has to go into the shared local and then into its own member, such as favoriteNView or favoritePView, so unbind can clear the listener later. So the two-step lookup-then-cast stays, and castView is applied only to a view already in hand, never to source. Swapping the two would either fail to compile or search the wrong root. I'll check each cast call to make sure its first argument is still view. Before relying on the names, I'll confirm that the Utils class in use really exposes findRequiredViewAsType and castView with these parameter lists, not just a and c.

The same edit has to reach every binding that uses these names: TradeCenterInfoActivity, TempInfoReceiveActivity and UsedDetailActivity (including its b call), and probably other bindings in the project. I'll search for remaining Utils.a, Utils.b and Utils.c calls so nothing stays mixed. The existing comments about the debounce, the separate favorite_n and favorite_p views, and the bottom click-only bindings stay accurate, because none of that behaviour changes. That includes the point that a missing id makes findRequiredView throw and leaves later views unbound.

Edge cases are about behaviour staying identical. A missing required id should still throw, with the same description string naming the field (and the method where there is one). A view of the wrong type should still fail at the cast, not be silently assigned. Listener wiring order and the kept view members for unbind must not move, since later lookups overwrite the shared view local.

Compiling is the first check that the renamed methods exist and match the signatures. Beyond that, a test should inflate the layout for this activity and assert that every field, including mSettingIB, mFavoriteN, mFavoriteP and mReportLayout, is non-null and of the expected type. It should also assert that clicking those views reaches onClick with the tapped view, and that unbinding clears them. A second test with a layout that lacks one required id should expect the exception, with a message naming that field.